The recipe jobs test suite does not check recipe search. Today it follows a user through browsing categories, favorites, recents and a recipe's detail page. It never checks the search path: tap the search icon on the recipes main screen, type a term, submit it, see the matching recipe in the results, and open it. If that flow broke, nothing would catch it. The suite needs an end-to-end check that a recipe found by search shows as a result row and that tapping the row opens that recipe's detail page with the right name.

The test class drives the real app through an AppDriver. It logs in, opens the recipes area from the More popup by the translated title key "com.numi.food_recipe_title", and waits for the browse screen to show its three category rows. Helpers such as browse(app), browseRows(app), detail(app) and rows(...) read fragment bindings directly, so the tests check real view state. Browsing, favorites, recents and detail already follow this pattern. Search is the one recipe entry point without a journey test.

I'll reach the search screen the way a user does. I get the RecipesMainFragment from the frameContainer and tap the right toolbar button, toolbarLayout.navRight, through Views.tap. I don't build a RecipeSearchFragment directly, because that would skip the navigation wiring this test should cover. I then wait until the container holds a RecipeSearchFragment and its getView() is non-null, because the binding is only safe to use after the view exists. I take a FragmentRecipeSearchBinding from it. That means new imports for the binding class, the fragment class and EditorInfo.

To submit the search I set the text on searchToolBar.searchEditText and call onEditorAction with IME_ACTION_SEARCH. This mirrors pressing the keyboard's search key, and it reaches whatever editor-action listener the fragment installs. Typing the text alone would probably not trigger a query if the fragment only searches on submit. I still need to confirm that the listener responds to that action id. The term "omelet" is lowercase, while the expected row reads "Veggie Omelet", so the search has to match a substring without regard to case. The result arrives asynchronously, so I wait up to 20 seconds for Views.findOnScreen on searchRecyclerView to find that text. A bare check could run before the results arrive.

Next I tap the row by its text and wait until detail(app) is present and its viewPager has an adapter. The recipe name can be blank before the pager is populated, so the adapter check is the real sign that loading is done. Then I assert that recipeFoodName reads "Veggie Omelet". This proves the row opened the recipe it shows, not just some detail screen.

The test should pin down four things: the search icon leads to the search screen, a submitted term produces a visible result row, the row can be tapped, and it opens the correct recipe. "Veggie Omelet" has to exist in whatever recipe data the driver's backend serves. That still needs a check against the fixtures the other tests use, as "Lemon Chicken" does. No production code needs to change, as long as getBinding() is already public on RecipeSearchFragment. That needs a look, since the test depends on it.